The assistant fragment that asks for microphone permission has accumulated comments that add nothing. A stray English comment about "functional state" sits above the dialog field. "Layer" headings are scattered through the setup code, and the permission-result handler carries a duplicate heading plus a numbered "layered processing" preamble. The log calls also wrap plain literals in needless string templates. All of this makes the class harder to read and maintain. I want it cleaned up so the comments and logs say only what the code does, with no change at all to runtime behaviour or logged text.

In AuditFragmentAssistant, the setup block sets the visibility of requestPermissionLayout and viewLayout from hasRecordAudioPermission(). It then wires requestPerBtn, guarding against a second ConfirmDialog when appOpsPermissionDialog is already showing. onRequestPermissionsResult checks whether RECORD_AUDIO is among the permissions and was granted.
- If granted, it logs and swaps the two layouts.
- If not, it increments permissionsFrequency, stores it under "voice_permission" once it reaches 2, logs, and shows a Toast.

The logic is fine. The noise around it is the problem. There is a leftover "Fragment Functional state" line above the dialog-reference comment. There are two "层次" headings in the setup block, and a second heading "核心权限响应处理" stacked on "权限申请结果处理". There is also a four-line comment describing three "layers" that don't really exist as separate stages.

I'll delete those redundant comments and keep the ones that carry meaning: the dialog-reference note, the button-click note, the defensive-return note, and "Both layouts use the same check".

For the logs, `"onRequestPermissionsResult: ${"User granted permission"}"` interpolates a constant literal. Replacing it with the plain string produces exactly the same output, so anyone filtering logcat by that text is unaffected. I won't rename TAG, reword the messages, or touch the Toast text. I could also fold the two hasRecordAudioPermission() calls into one local, but that is a behavioural-adjacent refactor and out of scope for a pure cleanup.

There is nothing to change elsewhere, and no new test is strictly needed because behaviour is identical. If there is an existing test around the permission result, it should still pass. It would pin down three things:
- a grant shows viewLayout and hides requestPermissionLayout;
- a denial leaves the layouts alone and shows the Toast;
- the second denial persists "voice_permission" as 2.

One pre-existing concern I'll leave untouched: grantResults is indexed via permissions.indexOf, which assumes the arrays line up. That is worth a separate look rather than mixing it into this cleanup.